When the followed-channels list is requested twice before the first answer arrives, the two callers do not each get their own answer. One result can land on the wrong caller, or the same list can be delivered twice while the other caller waits forever. Each request should report back only to the caller that made it, so overlapping loads such as a reload during the first launch stay correct.

Today every exit of the load coroutine in FollowedChannels goes through returnList, which hands the list to `_callback.onChannelsLoaded` on the main dispatcher. That covers a missing response, an error payload, a null data array, the sorted success list and the catch block. `_callback` is a single shared field, probably assigned when a load starts. If a second load starts before the first one finishes, it overwrites that field. Both coroutines then deliver to the second caller, which receives two lists, and the first caller never hears back. Nothing about the paging loop itself is wrong; the fault is that the answer's destination is read from shared state when the result is delivered rather than fixed when the request starts.

My fix is to give returnList the callback as a parameter and pass the launching call's own `callback` from every exit path, failures included. The shared field then has no role in delivery, and I should check whether anything still reads or writes it before removing it. Guarding with a lock or dropping the stale request would also prevent the double delivery, but either would still leave one caller unanswered. Sibling loaders that use the same pattern probably need the same treatment. A test should start two overlapping loads and assert that each callback fires exactly once with its own result, and that a screen loaded twice on first launch shows each entry only once.